The node element that wires a draw callback into a cache-draw node still refers to its base class, node type and draw scope by short unclear names such as gj1, bj1, cp and dp. They should carry descriptive names so readers can follow how the modifier creates and updates its node.

Right now NodeElement extends gj1. Its i() builds a cp from a new dp plus the stored callback. Its j(bj1) casts the node to cp, assigns the new callback to A and then calls w0, so the existing node is updated in place. The behaviour is fine. The problem is that gj1, bj1, cp and dp tell a reader nothing. This element is the modifier-node element, bj1 is the node type it produces, cp is the cache-draw node and dp is its draw scope. I am giving these classes meaningful names project-wide, as is happening elsewhere with things like ImageVector and Arrangement. Here I only swap the type references and change no logic.

What has to hold: j must still set A before calling w0, because the comment says w0 runs only after the new callback is set. Equality stays by callback identity. The method names i, j and w0 and the field name A keep their short forms, probably because the base class and node class define them, so I leave them alone. The renamed classes themselves and every other use of them need updating in the same pass. A build that compiles is the main check. Beyond that, a test could confirm that updating an existing node installs the new callback before w0 runs.